The add-image and add-video grids tell real items apart from the trailing "add" tile by bare integers: 0 means an uploaded image or video, and 1 means the tile that opens the picker. These literals are spread across the product, store, contact and application screens and both grid adapters. Anyone reading them has to lean on nearby comments to know what 0 and 1 mean, and a wrong literal would compile without any warning. The grid item types should be named in one place and used everywhere, and the behaviour should stay exactly as it is now.

At the moment this activity builds three grids: detail images, intro images and micro videos. Each one ends with a placeholder item, created as a new AddImageModel(1, "") or a new AddVideoModel(1), and gets real entries of type 0. The click listeners treat type 1 as "open the picker". For videos, type 0 means "play the clip". The save path walks the lists and keeps only type 0, so the placeholder is never sent. The only thing that gives 0 and 1 their meaning is comments like "Tapping a type 1 item opens the picker". The same convention repeats in other activities and in AddImgAdapter and AddVideoAdapter, whose switch statements branch on case 0 and case 1.

The real need is readability and keeping the places consistent. One more trap makes it worse: the save loop for micro videos sits right next to a comment about GoodsVideo types 1 and 2, which are a separate server-side numbering. Bare 0 and 1 here are easy to confuse with those values. I want the model types named so a reader can tell grid roles apart from goods video types.

I'll put the constants on the model classes themselves: TYPE_IMAGE and TYPE_ADD on AddImageModel, and TYPE_VIDEO and TYPE_ADD on AddVideoModel. Each constant keeps its current value. Keeping the two sets separate fits the facts, since the two models are independent classes with their own adapters. An enum would be cleaner in theory, but it would mean changing the constructors, getType(), and every switch in the adapters, and it might affect how the models are persisted or serialised; I'd need to check that first. The constants have to be compile-time static final ints so that the adapters' switch cases still compile. The saved-goods video type assigned later in the loop stays a separate concept, and I leave it alone.

Because of that, every call site has to change together. In this activity that covers the initial placeholder for each grid, the placeholder re-added after a video pick and after loading server data, the insertion of uploaded photos, the click checks, and the three save filters. The others are ContactUsActivity, ApplyStoreActivity and ManageStoreActivity, and both adapters. I also need to search the rest of the project for any remaining getType() == 0 or 1 on these models, and for constructors called with literal 0 or 1, so that none of them are left behind.

A few edge cases need care. Some AddVideoModel entries from the server have a fileId but no play URL. They are still built with the video type, and the adapter's TYPE_VIDEO branch checks isVideoAvailable() on its own, so that path doesn't change. Uploaded images are inserted at the placeholder's index, or at 0 if that index is negative. That logic doesn't depend on the type values, so it stays as it is. The intro-images filter keeps its existing comment about skipping the placeholder.

Since the values stay the same, a test should check the observable behaviour rather than the names. After setup, each grid holds exactly one item, of the add type. Clicking it triggers the picker. Clicking a video item opens playback. Building the goods object excludes the add tile from pictures and videos. A small unit test asserting that TYPE_IMAGE/TYPE_VIDEO equal 0 and TYPE_ADD equals 1 would guard against an accidental renumbering.